Two bugs sit in the shared activity base class. The progress dialog is shared by every activity, so it stays bound to whichever activity first showed it, and any activity's destruction clears it for all the others. Friend-list paging also re-requests the page that was just walked instead of the next one. Each activity should manage its own loading dialog, and paging should move forward one page per request.

Right now loadingDialog is a static ProgressDialog. It is built with the activity that first calls showProgress. When any activity is destroyed, onDestroy calls destroyProgress and clears it. So a second activity can reuse a dialog whose context is an earlier activity, which may already be gone. Destroying one screen also dismisses a spinner that a different screen is still showing. Making the field an instance field gives each activity its own dialog, built on its first showProgress and torn down in its own onDestroy. That fits the lifecycle better than guarding the static field with an ownership check. I need to update the field's doc comment and the onDestroy comment to match. I still need to check whether anything else relies on the static access, such as a static helper that calls showProgress or destroyProgress.

In the paging branch, pageIndex is the page just walked. The call setPageIndex(pageIndex++) sends the current value and then increments, so the follow-up request asks for the same page again. Switching to ++pageIndex sends the next page and keeps the field in step. The guard pageIndex < mTotalPage - 1 stays as it is, so the last request carries mTotalPage - 1.

A test should check that with pageIndex 0 and mTotalPage 3, the requests carry 1 and then 2 and then stop. It should also check that destroying one activity leaves another activity's dialog showing.